ProcessingScreenConfigSerializer assumes the structure encoder is one specific concrete class and casts it. With any other CompositeEncoder implementation, serializing the config fails instead of writing it. It should encode through the general CompositeEncoder contract, with unchanged output, like the other response serializers.

Right now the serialize method takes the CompositeEncoder from encoder.a(serialDescriptor) and casts it to a_2 so it can call g1(0, config.id, serialDescriptor). That call puts the index first and the descriptor last, and it ties this serializer to a_2. Any encoder that is not an a_2 will hit a ClassCastException before anything is written. The write itself needs no a_2-specific behaviour. The same cast-and-call pattern is being replaced in PagedResponseSerializer, AccountResponseSerializer, TaskSerializer and the others, so I am doing the same here.

I type elementEncoder as a plain CompositeEncoder and write the id with encodeIntElement(serialDescriptor, 0, config.id). The index and value stay the same, only the argument order changes. I leave the conditional greenText handling that uses h(serialDescriptor) as it is, since TaskSerializer already calls h on a plain CompositeEncoder. A test should encode a config through an encoder that is not an a_2 and check two things: id is written at index 0 without an exception, and the output through the usual encoder matches what it was before.